In the ad listeners and event builders, the variable and parameter names do not match the event fields they fill. The value written as pull_id is called placementId, and the real placement id is called placementIdSub. This makes it easy to swap the two. The names should line up with the pull_id and placement_id keys, and the tracked events must stay exactly the same.

In the rewarded listener, onAdClicked and onRewardedVideoStarted each do the same thing. They read the cached entry's sceneId into a local named placementId and the ad unit id into placementIdSub. Both go to buildShowEvent as its last two arguments. That builder writes its final argument under pull_id and the one before it under placement_id. The output is right, but the names say the opposite of what happens. I am renaming and not changing the event keys, because analytics downstream depends on the current JSON. The ad unit id becomes placementId, and the cached entry's field becomes pullId, read as rewardedAd.pullId.

Both arguments are Strings in the same positions, so the compiler will not catch a swap at any call site. I have to update every caller together with the buildShowEvent and buildFillPayload signatures, for both Max and Iron. The app-open and interstitial listeners change too, as do the field on the cached entry and anything else that still reads sceneId. A test should check that, for clicks and for rewarded-video starts, pull_id carries the cached entry's value and placement_id carries the ad unit id.